In the security-settings presenter, the local that holds whether a warning switch is on is called `flag`. The name says nothing. It feeds both the warning switch state and the vibration-sensitivity row's visibility. It should be renamed to say what it means so the loop is easier to read, with behaviour left unchanged.

Inside the loop over `settings`, the presenter computes `flag` as `"1".equals(set.value)`. It then sets it to false again when the value is "0", which is redundant but harmless. It passes it to `setWarningChecked(set.type, ...)`. For the abnormal-vibration type it also passes it to `setVibrateSensitivityVisible` when `shakeSupported` is true, and otherwise hides the row. The value is really the switch's checked state, so `checked` matches the view method it feeds and makes it clear that sensitivity visibility follows that switch.

I'm only renaming the variable. I'm leaving the redundant "0" branch alone so that nothing but the name moves. All three uses are inside this loop body, so nothing outside the method depends on the name. A test, if any is written, should show that "1" checks the switch, while "0", null or any other value leaves it unchecked. It should also show that the sensitivity row is visible only when both the switch is on and `shakeSupported` is true.